The content lambda still refers to the modifier type through `modifiers.Modifier2`. That reference no longer lines up with the modifier type that the composables it calls are probably declared against, which is `r1.p_2`. The file should use that same type everywhere it handles a modifier, so it compiles and links cleanly against its callees. Today it would likely fail to build, or fail with a cast error at runtime, when the lambda runs. Behaviour for every branch should stay exactly as it is.

`ContentLambda` is a `TwoArgCallback` that switches on `$switch` and pulls its arguments from captured fields. Three of its branches treat one of those captured objects as a modifier. Case 2 casts `obj3` and passes it to `ConsentDialogsKt.ReminderPrivacyDialog`. Case 3 casts `obj6` alongside `Orientation.Vertical` and the saveable state holder. The default branch casts `obj8` next to the follow-list state and view model. Each cast goes to `Modifier2` from the `modifiers` package. The case 3 constructor also takes its `smallHandle` parameter as `Modifier2` and stores it in `$height`. If those callees now expect `r1.p_2`, which is probably the case, every one of these casts and the constructor signature are out of step.

The fix is to retarget the type: swap the import for `r1.p_2` and change the three casts and the constructor parameter to match. I won't wrap or adapt between the two types. There is no conversion path here, and the object is just passed through to the composables unchanged. I also leave the local names (`modifier2`, `modifier22`, `modifier23`) and the parameter name `smallHandle` as they are. Renaming them adds noise and changes no behaviour. The name `p_2` is unclear, but it is the type the callees use, so consistency wins.

Some things still need a look. I should confirm that `ReminderPrivacyDialog`'s modifier parameter is declared as `p_2`. I should do the same for whatever case 3 and the default branch hand their modifier to. I also need to check the declared type of the `$height` field. If it is typed as `Modifier2` rather than `Object`, it has to change too. Any caller building the case 3 constructor has to pass a `p_2`, so those call sites probably need checking as well.

For testing, the main guarantee is that the file compiles with no remaining reference to `modifiers.Modifier2`. Beyond that, a test should invoke the lambda in case 2, case 3 and the default path with a real modifier instance. It should confirm that no `ClassCastException` is thrown and that the same modifier object reaches the composable unchanged. The case 3 constructor test should check that `$switch` is 3 and that `$height` holds the modifier it was given.